Nothing checks what happens to the sub-channels screen when Android destroys and re-creates it, for example on rotation or after process recovery. If a change made it close itself or lose the channel it was opened for, the user would land somewhere unexpected and no test would catch it. I want this behaviour pinned down by a test.

The sub-channels screen, SubscribeChannlesActivity, is opened through its static startActivity with a parent channel id. It presumably reads that id from the intent and fills its ListView. The existing tests in FollowChannelTest load channels through ChannelsHelper and wait for channel 101 to appear. None of them re-creates an activity, so whether the screen keeps its channel after a recreate, or calls finish because some field is gone, is untested. The production code does not change here; I am adding coverage only.

For the test, I load the channels, wait until getChannelById(101) is non-null, and start the screen for channel 1. Then I take the real started intent from shadowOf(main).getNextStartedActivity() and build the activity from it, so the recreate sees exactly what a real launch passes. I call setup and then recreate, and check two things on the new instance. It must not be finishing, and its R.id.list must fill with one row. Loading can be asynchronous, so I wait with TestSupport.waitFor instead of asserting immediately. The single row probably corresponds to channel 101 under channel 1, based on the fixture data. I need static imports for assertFalse and shadowOf.